The Java code that builds the feed view model cannot use the Kotlin FeedViewModel as it is. It reads tabLiveData, moodLiveData, summaryLiveData, reviewableLiveData and likedBoxesLiveData as plain fields. It calls getCollectionTask() and getReviewableBoxTask(), and it feeds the live data into observeSource as merge targets. None of this lines up, so the feed screen cannot be wired. The view model should offer exactly that surface to Java, so the feed's loading, mood, summary and reviewable-box state reach the UI again.

Right now the two task properties are named getCollectionTask and getReviewableBoxTask. Kotlin therefore generates Java accessors with a doubled prefix, and a Java call to getCollectionTask() finds nothing. The five live data values are MutableLiveData. Java only sees them through getters, yet FeedPresenterFactory reads feedViewModel.tabLiveData directly. It also passes them to TrackingKt.observeSource, which probably adds sources to its first argument and so needs a MediatorLiveData.

I'd rather fix the Kotlin side than rewrite every Java caller, because the same field-style access probably runs through other Java code too. I'll rename the tasks to collectionTask and reviewableBoxTask so their getters come out as getCollectionTask() and getReviewableBoxTask(). I'll make the five values MediatorLiveData and mark them @JvmField so Java sees them as fields. In FeedFragment, the Kotlin calls that go through the old property names have to follow the rename. On the Java side, the resultMediator arguments need a raw LiveData cast to get past generic mismatches. Each of these fields is a final val, so @JvmField applies cleanly. A test should build the view model through the factory and set a value on a task's loadingState. It should then check that an observed tabLiveData emits that value, and do the same for the summary and liked-boxes mediators.